On the order summary screen the back arrow is awkward to reach. Once the pay panel is open it sits under the bottom sheet's peek, so a user has to scroll the page before a touch lands on it. The arrow should lead the form and close the summary with a single tap, without any scrolling. Also, when the sheet is opened on the order's lines, a row's margin field should take a touch and get focus so it can be edited.

The current test for the summary's arrows works around the problem instead of checking the screen. After it opens and collapses the sheet, it taps creditLL to open the pay panel. It then finds the ScrollView two parents above backarrow_ordersummary and scrolls it down by its child's full height. Only then does the finger tap the back arrow. That sequence describes what a user has to do today, so it is the wrong thing to lock in. I want the back arrow at the top of the form, where nothing overlaps it, so a plain Finger.tap is enough to make the summary finish. The layout and the activity need changes for that, and I still need to look at those. I don't want to keep the scroll and only adjust the test, because then a touch landing under the sheet would stay hidden.

The test should check that the arrow in the peek expands the sheet. While the sheet is expanded, a tap on the first row's margin field should give that field focus. I get the field with findViewById(0), which probably works because the adapter gives each row's margin field its position as id. The adapter needs a check to confirm that. A second tap on the peek arrow should collapse the sheet. After that, a tap on the back arrow with no scroll should make isFinishing true. Once the scroll goes, the ScrollView import is no longer needed.